The freeze-dry selector has no way to reach the nutrition guide (job 9) for the mix the user is building. The guide's top bar also shows no title. Users should be able to open the guide for their current mix straight from the selector.

Today the selector body in ContentLambda builds its lazy list from the shown fruit, each of which hands content its route, followed by the "selector" item holding the cards. No item leads to the guide. The guide screen itself, in LambdaFactory, already reads the mix: it totals pieces and passes totals to NutritionSections.showScenarios. Its TopBarScaffold title, however, is an empty string. So I add a "guide" item just ahead of "selector", a button labelled 营养说明 that invokes content with NavFreezedryInfo. Going through the same content callback the fruit items use, rather than adding a separate navigation path, keeps the routing in one place. I also give the scaffold the 营养说明 title.

In StartJobsTest I add a device test. It accepts consent, taps 去搭配, and waits for 共 3 袋 so the selector and its default mix are on screen. Then it taps 营养说明 and expects 营养缺口 and 食用节奏. Those are probably section headings from showScenarios, so the test pins down that the guide actually renders for the current mix and does not open blank.